Our grid adapters size their cards by reading GridLayoutManager's span count field directly. That couples us to a non-public field of the layout manager, which can break when the library changes. Span sizes should come from the manager's public API, with layouts unchanged.

In CadAdapter.getSpanSize, the position argument is matched against layout resource IDs. item_cad_0100 and any unlisted layout return the full span count. item_cad_0200 returns half of it, using integer division, so an odd count rounds down. Every branch reads layout.mSpanCount, a field we should not depend on. The public getSpanCount() returns the same value, so I am swapping each read for that call. Sizing stays the same, including the odd-count rounding the comment describes, which gives 1 for a count of 3. A count of 1 would give 0 for the half-width card. That is the current behaviour too, and this change is not meant to touch it.

CouAdapter and CorAdapter use the same pattern and need the same swap. Other SpanSizeLookup implementations probably need a look as well. A test should check that spans for each layout ID match the full or halved getSpanCount() for even and odd counts.